The app-shortcut manager depends on collaborators whose types have nothing to do with shortcuts. The language provider is typed as an unrelated database class, and pinning goes through unrelated helper classes that poke the shortcut object's internal fields directly. This makes the pinning path hard to read and fragile against library changes. Its contract is easy to break by accident: which label is used, when pinning is skipped, and what the result broadcast carries. The code should depend on meaningfully typed collaborators and the supported public shortcut API, with pinning behaviour left exactly as it is.

Today `BaseAppShortcutsManagerImpl` takes its language provider as a `WorkDatabase$1` and reads the device context from a field called `val$context`. In `addShortcut` it picks a language and checks that `titles` has either that language or "en". It then creates a bare `ShortcutInfoCompat` and fills in `mContext`, `mId`, `mLabel`, `mLongLabel` and `mIntents` by hand. `mIcon` is set from the resource id when it is non-zero, otherwise from the cached bitmap, otherwise from `R.mipmap.ic_launcher`. After that it checks the label and intents and calls `FailReason.requestPinShortcut`. The `PendingIntent` comes from `LoggerApp.getBroadcast`, and the result intent comes from `FailReason.createShortcutResultIntent`. None of these names say what the code does, and writing the object's fields directly bypasses whatever validation the library does itself.

The fix I want is to type the language provider by its role and to build the shortcut through `ShortcutInfoCompat.Builder`. Pinning then goes through `ShortcutManagerCompat.requestPinShortcut` and `createShortcutResultIntent`, with the broadcast from `PendingIntent.getBroadcast`. I could keep a mutable `ShortcutInfoCompat` and swap only the helper calls, but that leaves the field writes in place, and those are the part most likely to break. So I'll keep the label and icon in locals, run the existing checks against those locals, and build the object only once everything is known.

Ordering matters here. The two checks, "Shortcut must have a non-empty label" and "Shortcut must have an intent", currently log through `bl0$$ExternalSyntheticLambda0.m$1` and return before any pin request. The builder probably rejects an empty label itself by throwing. If I built first, an empty or null title would turn a logged early return into an exception. So the checks stay ahead of `build()`. The intents array is always a one-element literal, so that check can't really fail, but I'll keep it so behaviour stays identical. The icon local gets a value on every branch, which keeps definite assignment happy. The same label goes into both `setShortLabel` and `setLongLabel`, as it did before.

The result broadcast must not change. It is restricted to the app's own package, uses the action "<package>.ACTION_SHORTCUT_ADDED", and carries `EXTRA_APP_SHORTCUT_ID`. The broadcast uses request code 0 and `FLAG_UPDATE_CURRENT`. The id now comes from `getId()` instead of `mId`. I'm leaving the language selection itself alone. The comment says a missing device language falls back to "en", but that choice of `lang` is handled outside the part I'm editing, and I'll confirm it still holds.

Other callers have to move along with this. `CompatAppShortcutsManagerImpl` and the Kotlin `AppShortcutsManagerImpl` pass the language provider through, so their constructor types change too. In the same pass, their repository parameter, typed `h`, gets a meaningful type, and they read its `helper` directly instead of casting `.a`. `notifyLocaleChanged` reads `.context` on the provider instead of `val$context`. `AppMainShortcutInstallActivity` also calls `FailReason.requestPinShortcut` with a null callback, so it should switch to `ShortcutManagerCompat`. I still need to check where these managers are constructed so the wiring passes the new types.

Tests should pin down the following. A shortcut whose titles lack both the device language and "en" is never pinned. A non-zero `iconResId` gives a resource icon; otherwise a cached bitmap is used, and without one the launcher mipmap is used. An empty chosen title returns without a pin request and without throwing. On success, the result intent has the app package, the `.ACTION_SHORTCUT_ADDED` action and the matching `EXTRA_APP_SHORTCUT_ID`.